Several lookup methods in Partition (console, load source, alternate restart device) put a freshly built wrapper into a throwaway local and return it on the next line. Tidy these so each one returns the new object directly. Behaviour must stay exactly the same.

In Partition, each accessor asks the containing config for a Part by tower or container name and slot or part name. If it finds one, it wraps the Part in a Console, LoadSource or AlternateRestartDevice. That wrapper goes into a local such as temp, loadSource or altRestartDevice and is returned at once; otherwise the method returns null. The locals add nothing: they are read only once, there is no logging, and no breakpoint-friendly logic sits between construction and return. The pattern probably trips a static-analysis rule about immediately returned variables.

I'll return the constructor result inline and leave the null check and the trailing null return exactly as they are. The lookup on ioa and temp stays untouched, so callers see identical results. No test should change. Existing coverage needs to confirm only that a found part yields the right wrapper type and a missing one yields null.